Several request methods in RetrofitClient have parameter names that do not match what they send. holdWhiteCardNumber takes a parameter called provinceNumber and sends it as cityNumber. getTXFaceResult and getTXFaceVideoResult take a parameter called type and send it as departmentId. Callers reading these signatures pass the wrong values or have to read the method bodies to learn what is expected, which is error-prone. Each parameter should be named after the request field it fills. No request content or behaviour should change, and callers keep the same argument order.

In holdWhiteCardNumber, the third String is declared as provinceNumber, but the method puts it into the parameter map under "cityNumber". getTXFaceResult and getTXFaceVideoResult declare a trailing String called type, and when it is non-empty they put it under "departmentId". There is even a comment saying the type argument goes out under departmentId. That comment only exists because the name misleads. The real contract is whatever key the server receives, so the signature is the thing that is wrong.

I could change the map keys to match the parameter names instead. That would silently alter what the server receives, and the endpoints expect cityNumber and departmentId. The fix that keeps behaviour identical is to rename the parameters to cityNumber and departmentId and leave the keys alone. Nearby wrappers in HttpUtils are being renamed in the same spirit, for example tradeStatus and cardType becoming month. So this is part of a broader cleanup that brings names in line with the request fields they feed.

The edge cases stay the same. token and departmentId are still added only when TextUtils.isEmpty is false, so null and empty values are still left out, and phoneNumber is still taken from UserDataManager. The explanatory comment in getTXFaceResult should shrink to say only that departmentId is sent when non-empty. The note on getTXFaceVideoResult, that it mirrors getTXFaceResult, still holds because both keep the same arguments.

Java parameter names are not part of the call signature, so no caller has to change for this to compile. Positional arguments keep their meaning. Still, I need to look at the call sites of holdWhiteCardNumber and the two face-result methods. If any of them actually passes a province code, or a type value that is not a department id, the rename exposes a real bug there, and that bug should be fixed separately. Any HttpUtils pass-throughs for these methods probably deserve the same renaming for consistency.

A test should build each request and check the serialized parameters. holdWhiteCardNumber should carry the given value under cityNumber. The face-result calls should include departmentId when it is non-empty and leave it out when it is null or empty, with token behaving the same way. Nothing else in the body or the endpoint URLs should change.